The JPEG reader no longer builds against the current APIs of the classes it relies on. The ICC profile reader, scan header, render settings, decode state, bit-flag, integer-conversion and logging helpers now use names that say what each member holds or does. The reader still calls them by their old names, so the imaging module fails to compile. The reader should call these collaborators by their current names and keep decoding exactly as before: the same pixel layout, the same ICC profile handling, the same metadata and logging, and the same error messages.

The JPEG reader walks the marker stream and fills a ScanState and a DecodeState. For each supported frame type it sets up a decoder with RenderSettings, then builds an Encoder from the state. It attaches the ICC profile, thumbnail, EXIF and XMP data to that encoder. Many of the calls it makes to collaborators still use old names. It calls iccReader.getBuffer() and iccReader.read(input), ScanHeader.read, and the RenderSettings setters setDithering, setColorConverter, setLineSize and setPixelFormat. It calls state.getContext() and state.setProfile/getProfile, BitFlags.getName and isDefined, IntConversions.toText, and Log2.warn and Log2.exception. Those members have since been renamed, so the file no longer compiles.

The renames are not just cosmetic, so I need to map each one by what the member actually does, not by name likeness. The RenderSettings setter that takes the literal 0 is really the buffer offset, so it becomes setBufferOffset(0). The one that takes null is the alpha palette. The computed line size is the row byte count, and the pixel format argument ic is a color space. On DecodeState, what the reader called the context is now reached through getColorModel(). That covers setValue(scope), the last argument to Encoder.create, and the holder that receives the ImageAdapter2, which is now setOptions. The ICC default that went into setProfile belongs in setSecondaryBuffer and is read back with getSecondaryBuffer for image.setProfile. The ScratchStreamSource stays in the primary buffer. On the ICC reader, the profile accessor is getProfile() and the APP2 handler is readIccProfile(input).

I could add old-name aliases on the collaborators instead. That would leave two names for each member, and the misleading ones (dithering, color converter) would keep hiding what is really being set. Other callers are moving to the new names too; JpegDctQuantizer, for one, already reads getFormat() from the transform. So I will update the call sites here and not add any shims.

The same setup block appears three times: in the two frame-type branches inside the marker switch, and in the shared setup after the scan. I have to rename it the same way in all three, or one frame type compiles against stale names while the others move on. The values passed stay identical: 0, null, the same row byte expressions, and the same ic and cm. Only the member names change. For the log calls, the XMP metadata warning now goes through logMessage and the caught exception through logThrowable. The preceding Log2.error("Error!") stays as it is. The LSE message still says "Unknown/unsupported LSE type" followed by the type as text. The unsupported color format and "Format {0} is not supported" messages still take the enum name, now from BitFlags.nameOf. The marker validity check in the scan loop switches from isDefined to isValid with the same arguments.

I should still check that the new names really do the same work. IntConversions.toString must give the same text toText did. isValid must accept the same marker values isDefined did, or the loop that picks mk will quietly skip markers. I also need to confirm that getColorModel() on the state hands back the object that used to come from getContext(). If it returns the ImageEncoder set just before, then Encoder.create receives that object twice, and that is worth confirming against the new DecodeState.

A test should decode a baseline JPEG that carries an APP2 ICC profile and check the resulting image. It should have the expected width, height and row layout, and its profile should be the default from IccProfiles while the profile source is the scratch buffer. A second case with an XMP packet in APP1 should show that the metadata still arrives. Feeding one of the unsupported SOF markers should still raise the "Format … is not supported" error with the marker's name. An unknown LSE type should produce the same message text as before.